When an order is placed, a cart item whose key is an empty string overwrites the order item's comment with that empty string. Any comment already set is lost. An empty key should be treated like a missing one, so the existing comment is kept.

In PlaceOrderRequest, each cart item is mapped into an order item. The comment is taken from item.getKey() only when that key is not null. Otherwise mi.comment stays as it is. The gap is that an empty key passes the null check, so "" replaces whatever comment was already there. Null and empty both mean "no key" here, so the condition should treat them the same way.

TextUtils.isEmpty already covers both null and zero length, so I'll use it instead of writing the checks by hand. That means importing android.text.TextUtils. A key made only of whitespace still counts as non-empty and still overrides the comment. I'm leaving that as it is, since trimming would change what gets sent. A test should pin three cases: a null key keeps the prior comment, an empty key keeps it too, and a non-empty key replaces it. TextUtils is an Android framework class, so plain JVM tests probably need Robolectric or the stubbed default return values.